The dimmer tile layout no longer builds against the current helper and model APIs. The float parser it uses for the split pin value has a new name, and its text-alignment override must match the parent tile layout's signature. The dimmer tile should build again and behave as before: an unparsable pin value still falls back to the pin minimum.

Today DimmerTileLayout reads the split pin's value with SafeParser.parseFloat, falling back to splitPin.getMin(). It then passes the value and range, both offset by the minimum, to setProgressInternal. The parser entry point is now parseFloatOrDefault, with the same arguments and the same fallback. Button tiles call it the same way, so this call site only needs the new name and keeps the default. TileLayout now declares applyTextAlignment, its alignment field and setAlignment with the fully qualified com.zenbefen.android.model.enums.TextAlignment. Button and page tiles override it with that spelling. I spell the dimmer override the same way so the @Override still matches the parent. The body stays as it is: it calls super, then changes the flex justification only when it differs. The short import can stay. I am also importing LevelProgressDrawable from the dashboard level views, probably for the dimmer's progress fill. That use still needs a look.

Tests should confirm that an unparsable or empty pin value still puts progress at zero, since the value falls back to the minimum before the offset. A value at the pin maximum should still give a full range. A change in text alignment should still reach the dimmer's flex layout through setAlignment.